In the SETFI client code, `procesarIso8583` and `procesarTramaPropietaria` declare a response variable as null, assign it, and return it right away. That adds noise around methods that matter for timeout handling. The code should be tidied so each returns the `procesar` result directly, with behavior unchanged.

Right now `procesarIso8583` declares `tramaResp = null`, assigns it the result of `procesar(...)` inside the try, and returns it on the next line. `procesarTramaPropietaria` does the same with `tramaRsp`. Neither variable is read anywhere else in the lines I'm touching, neither in the catch blocks nor after the try. So the local only adds a needless null initialization. I'll return the `procesar` call directly in both. `ApiSETFI.run` has the same pattern with `strDelimitador` and `lenr`, so I'll fold those into their declarations in the same pass.

I prefer inlining over making the locals final or narrowing their scope. Nothing else needs the value, and returning inside the try keeps the existing `SETFITimeOutException` and general `Exception` catch paths exactly as they are. I'm keeping the comment about writeData being decoded with the message's own encoding and then re-encoded with `charset`. The existing tests for timeout and extorno handling are enough here. They should confirm that the returned response and the exception paths are unchanged.